The converter for FeatureApplyMode, along with many sibling converters, lifts values through FfiConverterRustBuffer.DefaultImpls, and its lift and liftFromRustBuffer entry points follow different routes. The lifting logic should come from a single shared default so every converter decodes a RustBuffer the same way, whichever overload a caller uses. Without this, the converters can drift apart or stop compiling as the shared FFI converter interfaces change.

Each lift-style method on this converter currently casts the result of a call into FfiConverterRustBuffer.DefaultImpls. The calls are split between two helpers: some of the lift overloads, including liftFromBuffer, call DefaultImpls.lift, while liftFromRustBuffer and liftFromRustBufferTyped call DefaultImpls.liftFromRustBuffer. The Object-typed lift casts its argument to RustBuffer.ByValue before delegating. I want all of these overloads to go through one helper, FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. I'll keep the existing casts to FeatureApplyMode and the unchecked RustBuffer.ByValue cast so the signatures and return types don't change.

Redirecting only some methods would leave two code paths in place, so every overload in this class moves to the same helper. The same edit applies across the other converters: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter, FfiConverterTypeDesktopRemoteHomeFailure, and probably more that follow the same pattern. FfiConverter.DefaultImpls.liftFromRustBuffer needs a check that it accepts the converter as this and a ByValue buffer. A test should lift the same serialized FeatureApplyMode buffer through each overload and confirm they all return the same value, including the Object-typed entry point.